The point view model in the QC app no longer builds against the service layer. It calls addQCPoint, editorQCPoint and deleteQCPoint with argument names the service does not declare. Adding, editing and deleting inspection points is blocked until these calls compile again.

ReportPointVm calls the service with named arguments. It passes `d = d` to addQCPoint and editorQCPoint, and `reportId = reportId, id = itemId` to deleteQCPoint. The service methods probably now take `dataPar` for the point payload and `itemId` in place of `id`. A named argument that matches no parameter is a compile error, so these three calls fail. Passing the values positionally would also compile. I keep the named form and use the new names, because reportId and itemId are both Int and names stop them from being swapped silently. The success and error branches and the loader state handling stay the same.

Other files are being updated alongside this one. AddItemPointActivity now passes non-null payloads to the view model, and FangWeiTagVm moves to a generic ResultData<*> with `statusCode`. I still need to check that the service signatures really declare `dataPar` and `itemId`. A test should confirm that deleteQCPoint receives reportId and itemId in the right slots, and that a statusCode of 0 sets SUCCESS.